Two behaviours need pinning down in the prank tests. The hour field accepts an out-of-range value when a digit goes in before the existing ones, such as "2" before "1" making 21. And after the activity restarts with a prank armed, the chooser shows the full-screen crack image instead of its thumbnail.

Right now the input filter parses `dest` with `source` tacked on the end and ignores `dstart` and `dend`. Typing "2" at position 0 of "1" is therefore checked as 12, passes, and leaves 21 in the hour field. The filter is being changed to build the text as it will read after the edit, taking `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. So the test should set "1", insert "2" at index 0, and assert the field still reads "1". The existing append cases, 12 kept and 13 dropped, should keep passing.

On restore, MYCRACK probably holds the full-screen imageN, and the code hands it straight to `crIMG`. The restore is being changed to map it to the matching thumbnail through CRACKIMG. That mapping relies on image1 to image5 having consecutive ids. The restart assertion should therefore expect `R.drawable.cracke2`, not image2.